The startup command that opens the login screen builds its own throwaway login screen and belongs to the old login settings screen. Other account commands return to one shared login form. It should show that same form, and the main screen should be able to create it.

Right now StartupCommand is constructed with a LoginSettings reference, which it ignores, and every run creates a fresh LoginScreen and calls c_() on it. The new account commands that go back to the login flow all use the single LoginForm from LoginForm.getInstance(): BackLoginCommand, LoginErrorOkCommand, ChangeAccountCommand and the else branch of ErrorOkCommand. A separate LoginScreen instance would not share the form's state. RetryLoginCommand, for example, calls startLogin() on that shared form. RefreshCommand in this package is also moving from LoginSettings to MainScreen, so the owner type should change the same way here.

I will change the constructor to take MainScreen, still ignore it, and just pass the name to super. The action fetches LoginForm.getInstance() and calls b_(), which the other forms seem to use to show themselves. I need imports for app.account.LoginForm and MainScreen. A test should check that two runs show the same form instance, not a new one each time.